The click handler on the leak content toggle button is named addLeakDescription. It adds nothing: it shows or hides the leak content section and swaps the button icon. The name misleads anyone reading or maintaining the leak form and should say what the button actually does.

In LeakBinder, the @OnClick(R.id.leak_content_toggle) method is called addLeakDescription. Its body flips contentLayout between GONE and VISIBLE and sets the ImageButton's drawable, for example to less when it expands. I'm renaming it to toggleContent to match that. I'm only renaming it, not changing what it does.

LeakBinder_ViewBinding calls the handler by name from its DebouncingOnClickListener. The method name also appears in the description string passed to findRequiredView and in the castParam arguments. So the rename has to reach that call and both strings, or the build breaks and error messages name a method that no longer exists. The ImageButton parameter type, the debouncing and the contentToggle field all stay as they are. I still need to check whether anything else refers to addLeakDescription. A test should confirm that clicking the toggle still shows and hides contentLayout and swaps the icon.